Reprinting a postpaid bill from the balance mutation detail screen sends the print screen a raw transaction time it cannot read. The print screen expects a compact yyMMddHHmmss stamp, but it gets the display text, such as "16/12/2026 10:00" or a date range. The raw time should be a proper stamp taken from the mutation's own date, falling back to the current time only when the date cannot be read, so reprinted receipts carry the right time.

Today the print intent built in MutasiTagihanDetail sets both inquiry_transactiontime and inquiry_transactiontime_raw to extra("s_tanggal"). That is the human-readable string the history rows pass in. The display value is fine for inquiry_transactiontime, but the raw key is meant to be yyMMddHHmmss for printCopyStrukTagihanMutasi. So I need to convert s_tanggal before putting it on the raw key and leave the display key as it is.

I'll add a small helper in the activity. It tries "dd/MM/yyyy HH:mm" first and then "dd/MM/yyyy", with Locale.US so the digits don't vary by device locale. For a range like "dd/MM/yyyy - dd/MM/yyyy", SimpleDateFormat.parse reads from the start of the string and ignores the rest, so it takes the first day at midnight. That's a reasonable choice of day for such rows. If neither pattern parses, including when the extra is missing and extra() returns "", the helper falls back to now, so the print screen always gets a well-formed stamp and never an empty or garbled one. The "HH:mm" pattern has to come first; otherwise the date-only pattern would also parse the full string and lose the time.

In the test, "16/12/2026 10:00" should give "261216100000" on inquiry_transactiontime_raw. The test should then run the receipt through a paired printer and check that the printed text still shows "Tanggal :" with the display time and the bill amount. That proves the display value was not disturbed.